The static info page (help, terms, about, privacy) cannot tell which page it is showing, because the page choice made at navigation never reaches its view model, so no title appears. The screen should pick up the chosen page from its route, fail loudly if that choice is missing, and show the matching title.

The switching provider builds view models by numeric key, but nothing builds the AgendaViewModel behind the static info screen using its navigation arguments. The screen now passes `staticInfo.screenMode` to StaticInfoContent, which maps Help, Terms, About and Privacy to titles and shows no title for null. So the mode has to be set on the view model's state when the model is created. I'm adding case 82, which builds AgendaViewModel with the CreateUserUseCase provider and reads "screenMode" from `component.savedStateHandle`.

The mode is required. A null title would quietly give a blank page, so I'd rather throw a RuntimeException saying the argument is mandatory. The route has to register "screenMode" under exactly that key, and the InfoScreenMode value in the handle has to be readable there; both still need a check. `getLoadingState()` can return null, so I use safe calls, which means a missing loading state skips the assignment without an error. A test should check that each mode ends up on the state and that a missing argument throws.